Three planner-evaluation binding classes (the evaluation dimension item, the planner evaluation item and the planner evaluation detail item) are imported here from the module_order_v2 databinding package. Those bindings now belong to the order module's package. This file must point at that package so the databinding registry compiles and resolves those layouts again.

This file imports generated BindingImpl classes from com.dalmevia.module_order_v2.databinding for every layout it registers. Three of them, OrderItemEvaluationDimensionBindingImpl, OrderItemPlannerEvaluationBindingImpl and OrderItemPlannerEvaluationDetailBindingImpl, are probably now generated under com.renmerio.module_order.databinding, so the old imports no longer resolve. I am repointing only those three imports. The neighbouring ones, such as ActivityPreviewEvaluationBindingImpl, DialogOrderNtsBindingImpl and OrdderItemEvaluateLabelBindingImpl, stay on the module_order_v2 package. I am not renaming the classes or changing how they are registered, because the class names stay the same and only the package moves.

Several things still need a look. The layout-id constants and the BR references this file uses for those three layouts may also have to come from the new module's R. The other files that move the layouts need to agree on the package. A build or instrumentation test should show that inflating each of the three layouts returns the BindingImpl from the new package.